The adequacy questionnaire screen stores each answer option in the shared QueryParams holder through questionnaire-only accessors: question number, text, kind, choice code, choice text and score. Those accessors are being dropped from QueryParams as the shared models are cleaned up, so the screen would stop compiling. The questionnaire has to keep working exactly as it does now. Each question shows with its number and text as a radio or checkbox group according to its kind. The submitted answer string keeps the same "question,choice,score" entries joined by semicolons, so risk assessment results are unaffected.

Today the screen reads each option row from the request with getQuestionNo, getQuestionText, getQuestionKind, getQuestionChoice, getChoiceText and getChoiceScore. It copies them into a QueryParams through matching questionnaire-specific setters and groups the items by question number in groupKeys and optionsByGroup. The layout code then takes the first option of each group. It uses its kind to choose between a RadioGroup ("0") and a set of CheckBoxes ("1"), shows its text as the numbered question label, and uses every option's choice text as the button label. On submit it builds strBatchCodeList from the question number, choice code and score of each checked option.

QueryParams is a shared holder, and its questionnaire-flavoured accessors are going away. It does keep generic fields: code, name, price, date, amount and remark. The fix is to carry the same six values in those slots. I'll map question number to code, question text to name, question kind to price, choice text to date, choice code to amount, and choice score to remark. The names fit the meaning poorly, but only this file fills and reads these items, so one consistent mapping is all that matters.

I could add the old accessors back to QueryParams, or give the questionnaire its own small model class. Adding them back works against the cleanup that is removing them. A new class would be cleaner to read, but it means a new type for what is really a list of string tuples that lives only inside this activity. Reusing the generic slots keeps the change local. The main risk is swapping two fields, and I can contain that by applying the mapping the same way everywhere.

That consistency is the real edge case. The same mapping has to appear in five places. The first is the builder that fills items from the request. The second is the layout pass that reads the kind, question text and choice text. The third is the submit pass, which reads the kind again to walk radioGroups and checkBoxes in step with the layout. The last is the two places that append code, amount and remark to strBatchCodeList. If the submit pass read the kind from a different field than the layout pass, the radioGroupIndex counter would fall out of step with the views. The order of the three values in each entry must stay question number, choice code, score. Other behaviour is left alone: a view id is still the option's index within its group, and type.equals still throws if the kind is null.

Grouping needs no change. groupKeys still records each question number the first time it appears, and those keys come straight from the request, not from the holder. The code that builds the request and the answer submission elsewhere probably needs no change either, though I should check that nothing else in the project reads questionnaire fields from QueryParams through the old accessors.

A test should feed a few option rows for one single-choice question and one multi-choice question. It should check that the labels read "1." and "2." followed by the question text, and that the button labels match the choice texts. After checking some options, the submitted string should contain exactly the expected "no,choice,score" entries in question order, separated by semicolons. A mix-up between code, amount and remark would show up there right away.